The Card class stores its chain links in two byte fields named rank and suit, but they hold neither a rank nor a suit. They hold the indices of neighbouring cards in a pile's doubly linked chain. Anyone reading IndexRing, GameState.swapCards, the pile walkers or SolitaireGame has to keep translating, and at least one comment already calls the field "prev" while the code tests rank. The link fields should have names that say what they are. Behaviour, the saved-game byte format and every existing link relationship must stay exactly as they are.

Today each Card has three byte fields: rank, suit and location. A card's identity comes from its index in the cards array (Card.isBlack and Card.isPlayable take that index), so rank and suit are not card attributes at all. In IndexRing, push sets the new card's suit to the old head and the old head's rank to the new card, then moves head. pop, cut and the index walk follow suit from head toward tail. spliceAfter and LinkWalker follow rank from tail toward head. GameState builds the initial deck with suit as j-1 and rank as j+1. So suit is consistently one direction of the chain and rank the other.

The problem is only the naming, and it causes real confusion. The SolitaireGame comment on findCardOfColor says "prev != -1" above code that checks rank. The IndexRing header has to explain that suit links run one way and rank links the other. I want rank to become next and suit to become prev throughout. The direction meaning stays as it is: prev is what pop and cut walk from head toward tail, and next is what spliceAfter and LinkWalker walk from tail toward head.

I considered swapping the direction semantics so that "next" reads naturally from head to tail. That would mean reworking every traversal, and it risks subtle bugs in swapCards' adjacency cases. A pure one-for-one rename of fields, with no logic change, is mechanical and easy to verify. I also considered adding accessor methods, but the fields are public and touched directly in many places, and a rename keeps the code as flat as it is.

Several things have to move together: Card's fields plus copyFrom, reset, load and save; IndexRing's pop, push, spliceAfter, cut and index walk; PileCursor's two stepping methods; LinkWalker and its doc comment; SolitaireGame's two finder loops and the limit-2 swap check; and GameState's deck setup and swapCards, including its neighbour fix-ups. Comments that name rank or suit as links need the same rename. The SolitaireGame remark about the card under it having "rank 0" probably means something else, so I will leave it alone. Save and load must keep writing the former rank byte before the former suit byte, now next before prev, so existing saved data still reads correctly. The -1 sentinels and byte index limits do not change.

Since nothing is meant to change behaviourally, tests should pin down equivalence. A save followed by a load should round-trip a Card's two link bytes, location and faceUp unchanged. Push followed by pop should return cards in the expected order. spliceAfter should attach a chain and set location on every card. cut should detach the requested count and report len[0] as 0 when the ring is empty. swapCards should produce a consistent chain for adjacent and non-adjacent cards and at pile ends. Any callers outside these files that still use rank or suit will fail to compile, which makes them easy to find, but the rest of the project still needs a look.